On the tea push screen, tapping the back arrow in the header does nothing. It should act just like the device back key. The router hosting the fragment handles that key by returning to its home tab, so the arrow should take users back there too.

TeaPushFragment's onClick switch handles tea_push_strategy_tv and the other ids, which move the view pager, but it has no case for tea_push_back_iv. A tap on the back arrow therefore falls through and nothing happens. The hosting router activity already decides what back means in its onKeyDown. The new router tests suggest that back returns to the home tab, and a second press shows "再按一次退出程序". I don't want to duplicate that logic in the fragment, or to call finish() or switch tabs directly, because that would skip the router's own behaviour.

So I'll forward the tap to getActivity().onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN KeyEvent, which needs the KeyEvent import. The fragment still needs to be attached for getActivity() to be non-null, which should hold during a click. A test should tap the arrow and assert that the router lands on its home tab, the same outcome as pressing the back key.